The search screen has three problems. A search still pending when the box is cleared can filter the list that should be full again. A term matching more than thirty notes should show the first thirty rather than misbehave. Pausing drops the selection but leaves single-note share visible.

Search probably runs deferred. Clearing the box restores the full list right away. A query typed just before, such as "groceries", can still land afterwards and narrow that list, so a stale search wins over the empty box. The fix I want is for a pending search to be ignored or cancelled once the text is empty. Re-checking after the fact would leave a flash of wrong results. Matches likely feed a Firestore "in" filter, and that filter accepts a bounded number of values. With thirty-one matching notes, the screen should cap the set and list the first thirty rather than fail the query. On pause the selection is dropped, but the menu is probably not invalidated, so share_single_note_sf stays visible.

In the tests, I extend the clearing case so it sets "groceries", clears the box, and expects all three notes. I add thirty-one "work" notes and expect exactly thirty rows. I also tap a row, see share visible, cycle pause and resume, and expect it hidden.